The mediaLib polynomial-warp OpImage in this package is close to unreadable. Its imports, constructor parameter types, inherited fields and helper calls all use short opaque names such as cc, yb, z, ld, od, L, O, P, Q, N, h(0).p() and b_2. The sibling warp op images are being moved onto the descriptive JAI names (ImageLayout, BorderExtender, Interpolation, ImageUtil and so on). This class should read the same way, so it can be reviewed and maintained alongside them. Tile computation and warp output must not change at all.

Today the tile method `e(int, int)` does the usual warp steps through cryptic members. It builds the tile origin with `e(tileX)`/`f(tileY)` and makes the destination with `a(k, origin)`. It clips against `N` and `p()` and fills with background `P` when `O` is set. It maps back to the source through `d(...)` intersected with `h(0).p()`, pads by `L.a()`…`L.d()`, and fetches data with either `h(0).a(sourceRect, M)` or `getData`. Then the helper `a(sources, dest, rect)` drives mediaLib through a `b_2` accessor. The logic is sound; the names are not. The sibling classes `WarpOpImage` and `MedialibWarpOpImage` are getting the same treatment, so this file should match them.

The mapping follows from how each name is used. `k` is passed where a SampleModel belongs, so it becomes `sampleModel`. `i`/`j_2` become `tileWidth`/`tileHeight`. `N` becomes `computableBounds`; because a local of the same name exists, I qualify it as `this.computableBounds`. `O` is the background flag, which becomes `setBackground`. `P` and `Q` are the double and int background arrays: `backgroundValues` and `intBackgroundValues`. `L` supplies four paddings, so it is the interpolation `interp`, with `getLeftPadding`, `getRightPadding`, `getTopPadding` and `getBottomPadding`. `M` is the `extender`. `h(0)` becomes `getSourceImage(0)` and `p()` becomes `getBounds()`. The cast target `od` with its `h()` becomes `GeometricOpImage.getBorderExtender()`, and `ld` becomes `PlanarImage`. The three fill calls that all went through `com.sun.media.jai.i.e.a` use two distinct overloads. One maps to `ImageUtil.fillBackground(dest, rect, values)`. The other, taking two rectangles first, maps to `ImageUtil.fillBordersWithBackgroundValues`, the same name the sibling warp class uses.

On the mediaLib side, `b_2` is the accessor, so it becomes `MediaLibAccessor`, imported from `com.sun.media.jai.ops`. Its calls become `findCompatibleTag`, `getMediaLibImages`, `getDataType`, `isDataCopy`, `clampDataArrays` and `copyDataToRaster`. This class lives in another package, so I still need to check that `MediaLibAccessor` and those methods are public. The constructor's `z`, `yb` and `cc` become `BorderExtender`, `ImageLayout` and `Interpolation`. The parameter names `cache` and `border` do not describe those types, but they only reach `super`, so I leave them as they are.

I deliberately keep the control flow exactly as it is. The early return when the source rect does not span multiple tiles, followed by `recycleTile`, keeps its current condition. The integer cases 0–3 keep the int background array, and the float cases 4–5 keep the double one. The `specialCase` ternaries stay. Names I cannot pin down with confidence also stay untouched: `d(...)`, the helper `a(...)`, `nf`, `a_2.a(errorText)` and the superclass `javax.media.jai.qd`. A guessed rename there would risk silently binding to a different overload.

There are edge cases to guard. Naming a field the same as a local, as with `computableBounds`, must resolve to the field. Each overload must land on the method with the same argument order: the border fill takes the rects first, then the raster, then the values. The cast to `GeometricOpImage` must still match the runtime type of `this`. Otherwise the extended-data branch breaks.

Verification is that the class compiles against the renamed library and that warp output is bit-identical to before. The cases to cover are tiles fully outside the computable bounds, with and without a background set; tiles whose source rect is empty; and tiles partly outside the bounds, where the borders get filled. I also want runs with and without a border extender, each data type through both the int and float branches, and source rects spanning several tiles, so the recycle path is exercised.